The zinc ingot recipe setup stores its registry name in a throwaway local (`registryName_6`) before passing it to `addShapedRecipe`. The steel and bronze recipe classes keep similar throwaway locals. The recipe registration should read as one direct call, with identical recipes registered, so the code stays consistent and easier to maintain.

In `load`, the zinc ingot class builds `registryName_6` as a `ResourceLocation` for "plentyofores:zincingot". It uses it once, as the first argument to `GameRegistry.addShapedRecipe`, and never again. The name carries an odd numeric suffix whose meaning is unclear. It only makes the reader jump back a line to learn what the recipe is registered as. I'll build the `ResourceLocation` inline in the call. The string, group "custom", output of two ingots and the pattern with keys 4, 5 and 8 stay exactly as they are, and so does the smelting line. Behaviour doesn't change.

The steel and bronze classes have the same kind of local, `recStack`, which holds the output stack. I'll inline those too. Their comments describe the recipe, not the variable, so they can stay, and I'll keep the steel ingredient list intact. A test, if any, should check that "plentyofores:zincingot" is still registered with the same shape, ingredients and count of 2.